The Location2DDao query methods return FlowableSource, a reactive type that Room's RxJava support doesn't recognise. The three location queries should return standard RxJava types, so the DAO compiles and callers get a normal observable stream.

Location2DDao has three abstract query methods: getLocations2D, getDocumentIdsByLocation and getDocumentsWithArea. All three declare FlowableSource as their return type, imported from rx. What that type is remains unclear. Room only generates reactive query implementations for the types it knows, so these declarations are the problem. Other DAOs in the project, such as ProjectSyncDao and OssFileDownloadRecordDao, are moving from the same odd wrappers to io.reactivex Flowable and Single. I'll follow that pattern here and not try to keep a custom wrapper.

Flowable fits better than Single because these queries are meant to re-emit when the table changes. The SQL, the parameters and the element types stay as they are: List<Location2dEntity>, List<String> and Int. Callers that relied on FlowableSource-specific operators probably need a look. A test should insert rows and check that each query emits again after a change. It should also check that getDocumentIdsByLocation returns distinct lineage URNs.